The boolean that KeyNavigationListener.onNavigate receives is named "direction". That name does not say which value means what, so readers have to find the interface's doc comment. The parameter should be renamed so it says on its face that true means the top edge was reached. The page change callbacks' placeholder parameter names should also be made meaningful. Behaviour must stay exactly the same.

The interface documents that onNavigate gets true when key navigation reaches the top of a category list and false at the bottom. Its parameter is still called "direction", though. In VodBrowseFragment, pageChangeListener hides the category pager and, only when the flag is true, posts a request that moves focus to the first tab (the last one in RTL). The comment there speaks of "a true direction", which is vague. Renaming the parameter to reachedTop in both the interface and the fragment makes the condition read correctly, and I rewrite the comment to match. I prefer this to swapping the boolean for an enum, which would mean touching every caller for no change in behaviour. While here, I replace arg0/arg1/arg2 in onPageScrolled and onPageScrollStateChanged with position, positionOffset, positionOffsetPixels and state.

Nothing functional changes, because parameter names don't affect callers. Other implementations of KeyNavigationListener still need a look so their names and comments match. The existing focus-on-top behaviour is enough to test.